The phone-input screen no longer builds against the updated shared app utilities. View lookups now come back as nullable, the background executor is reached differently, and time helpers have changed. The resend-countdown check also reads the clock in a form that probably does not match what the verify-code screens use for the same cached timestamp. I want the screen compiling again with unchanged behaviour: titles, subtitles and the current-phone hint shown as before, the keyboard still hidden off the main thread, and the send-code cooldown agreeing with the countdown on the verify screens.

Today InputPhoneFragment assigns several findViewById results straight to non-null TextView locals: tvCurrentPhone and tvSubTitle when the layout is inflated, and tvTitle and tvSubTitle when a wechatToken is present. In onVisibleToUserChanged it hides the keyboard through AppTools.getExecutors().getBackground().execute. In the send-code path it reads TimeUtils.currentTimeMillis() into nowTime. The shared utilities are moving, and the sibling fragments (VerifyPhoneFragment, LoginInputFragment, LoginVerifyFragment) are migrating at the same time. AppTools properties become getter calls there, the lookups gain !!, and TimeUtils.now() becomes TimeUtils.adjustedTimeSeconds().

For the lookups I add !! rather than switching to safe calls. Each id belongs to the layout just inflated, and a missing view is a layout bug that should fail loudly. The assignment to a non-null local already failed fast before, so behaviour should hold. The one path worth checking is the wechatToken branch. It reads tvTitle and tvSubTitle from whichever layout was inflated, and that may be fragmentBindPhone. I need to confirm both ids exist there. For the keyboard I call AppTools.runOnBackground, which probably wraps the same background executor. That keeps the hop off the main thread, which is preferable to reaching into the executor object that the refactor is hiding.

The clock change is more than a rename. currentTimeMillis returns milliseconds, while nextAllowSeconds is a count of seconds. The verify screens compute their remaining countdown from now in seconds from the same family of hashed cache keys (phone number plus a verify type). This block reads HashUtils.hash(phoneNumber + AccountConstants.verifyNew()). I still need to look at how nowTime is compared with lastTime further down, and at what format writers store under that key. That tells me whether switching to seconds fixes a unit mismatch or merely matches the siblings. Any stored millisecond values would misread after the change. Using the adjusted clock everywhere keeps all screens on one time base.

Tests should pin down a few things. When a code was sent recently, the input screen blocks a resend, and the remaining wait it derives agrees with what the verify screen shows for the same phone. Once the cooldown passes, a resend is allowed. The bound-phone layout hides the current-phone hint when the account has no number. The keyboard is still hidden when the fragment becomes visible.